The base share class now exposes its platform metadata (icon, image, label, title, name, code, priority, media, platform name) as Kotlin properties, and its share entry point is now called `share`. The save-group-card share option still overrides the old getter methods and `shareInBackground`, so it no longer matches the base class. Bring it in line so it builds and keeps returning the same values.

Today `SaveGroupCardShare` overrides a getter function for each piece of metadata, most of them returning a field. `getPriority` returns `flags` (31 by default), `getLabelResId` returns `largeIconResId`, `getShareMedia` returns `SHARE_MEDIA.GENERIC`, and `getPlatformName` returns an empty string but is typed `String?`. Its `shareInBackground` does nothing except call super. I am turning each getter into an overridden `val` with a custom `get()`, not a stored value. That way priority still follows `flags` and the label still follows `largeIconResId` if those vars change later. I am also renaming the pass-through to `share`. The platform name becomes non-null `String`, which is fine because it only ever returns "".

This class never changes its image, so `imageResId` stays a read-only `val`, unlike the QQ or WeChat-circle classes that expose a setter. I should still check that the base declares it as `val`, since a `var` cannot be overridden by a `val`. The field names here (`iconResId3`, `shareName3`, `shareKey`, `titleResId3`, `smallIconResId`) don't collide with the new property names, so no field renames are needed here, unlike in the report share class. Callers of the old getters or `shareInBackground` elsewhere need a look. A test should check that priority is 31 and tracks `flags`, that the platform name is "", that the media is GENERIC, and that the label equals `largeIconResId`.